The upload thread that sends cached statistics casts `LogHolder.backend.delegate` to `Logger2` every time it logs a formatted message. The casts are noisy, tie the class to the `logimpl` implementation package, and are repeated in the stats reporting code. I want these log calls to use the delegate directly, with the same tags, messages and arguments as now.

In `CacheUploadThread`, three logging calls cast `LogHolder.backend.delegate` to `Logger2`. They are the debugf for the file chosen, the infof for the module name, and the infof for the non-stat upload path. That cast is the only reason the class imports `logimpl.Logger2`. The same pattern shows up throughout `StatReportTask`, and `StatisticsCache` has a similar redundant `(Long)` cast on map lookups. I take it as one cleanup across these files, and in each case the cast adds nothing beyond what the declared type already gives. My plan is to call debugf and infof straight on `LogHolder.backend.delegate` and drop the `Logger2` import.

This only compiles if the declared type of `delegate` already exposes debugf and infof with these (tag, format, Object[]) signatures, or if it is being narrowed to that type in the same change. I still need to confirm that in `LogHolder`'s backend class before relying on it. A cast that remained would be a code smell, and if the field were ever a different implementation it would throw at runtime. Dropping it removes that risk without changing the call sites' behavior. The format strings, tags and argument arrays stay exactly as they are, as do the lock acquisition and the upload logic around them. A test should drive the thread with a cached file and check that the same formatted debug and info messages reach the logger backend.